On checkout, choosing a saved card other than the default and then tapping its instalments field can fail, because the label lookup does not find the field. After the screen pauses and resumes, the chosen card can also be lost. The instalments dialog should open, and the card the user picked should stay selected with its brand.

The click handler calls findViewById for floatSavedCreditCardInstalments on v. If v is the tapped instalments EditText, as the test now clicks edtSavedCreditCardInstalments, that search only covers v's own subtree. The FloatLabelLayout wraps the field, so it is probably not inside that subtree, and the lookup returns null before animateHintDown runs. I will instead ask cardsList for the item view containing v with findContainingItemView, and search that row. This works whether the tap lands on the layout or on the field. I still need to check that v is always inside a row of cardsList, since otherwise findContainingItemView returns null.

In findDefaultCard, card starts as null. The loop over wallet.cards looks for defaultCard, and whatever it does not set stays null. That probably drops the card the caller passed in, for example on resume. I will start card from the creditCard argument so it is the fallback. The checkout test should add a second card, pick that non-default card, open the instalments dialog, and pause and resume the activity before it finishes the order.